The ListUtils helper named printCalculationAndNow prints a labelled calculation and returns a Date, but its name does not say clearly that callers get a date back. Callers throughout the codebase should use a name that states the returned value.

In this file, two methods compute a throwaway value from e.d and LogHelper.printAndNextInt results as x * y - x / y. If the divisor is zero this throws before the helper is called. Each method then returns whatever ListUtils.printCalculationAndNow hands back, passing System.out and the "Useless calculation: " label. The trouble is the "AndNow" suffix: it hints at a timestamp without saying the method returns a Date. The same shape appears in many other classes, and appendPrintAndNow has the same naming problem.

I'll rename the helper to printCalculationAndGetDate and update every caller together, including comments that refer to it by name. Keeping an alias would leave two names for one behaviour, so I won't. Arguments, label text and return handling stay exactly as they are. The renamed helper itself and any callers I haven't visited still need checking so the build compiles. A test should confirm that the printed output and the Date return behave the same under the new name.